The verification-code dialog and several sibling screens depend on an in-house window helper for null-guarded work. Its entry points and callbacks are spelled differently at each call site, so readers keep having to check what each variant does. The list utility also forces a redundant hop into a separate stream object before filtering or mapping. The toast call that takes a raw resource id does not make clear that the id is a resource. I want these spots to use one consistent idiom that any Java developer recognises, with no change to dialog layout, attempt limits or the analytics payloads.

In the dialog, `setDialogAttribute` passes `getDialog().getWindow()` to `WindowHelper.of(...)` and runs a block through `apply` that dims the window, anchors it at the bottom and sizes it. Sibling dialogs call the same helper as `of(...).run(...)` and `of(...).with(...)`, and the cart edit sheet uses `WindowHelper.wrap(...)` with `filter`/`ifPresent`. Those callers use the helper only as a null check around a callback, which is what `java.util.Optional.ofNullable(...).ifPresent(...)` already provides. So I am replacing each use with that and dropping the import. The lambda bodies stay exactly as they are, so the 0.8 dim amount and the other attribute settings keep their current values. I am reading the old helper as doing nothing when the window is null. That matches how it is used, but I should confirm it before deleting the helper.

The analytics code builds `coupon_id` and `coupon_type` by taking `ListStream.of(getValidCoupons())`, then calling `.stream()`, then filtering to coupons whose rec id appears in `getUseSuccessCouponIds()`, mapping, and joining with "&". The same pattern appears in both tracking paths, the checkout one and the pay-again one. The list utility's `of` result can be filtered, mapped and collected directly, so the extra `.stream()` adds nothing. The other cart files are moving the same way: `ListStream.stream(...)` becomes `ListStream.of(...)`, and `findFirst`, `findLast` and `forEach` are called on it directly. The joined output has to stay the same, for example applied ids 7 and 9 still give "7&9". I still need to check that `of` followed by `filter`/`map`/`toList` keeps list order and handles a null or empty coupon list the way the old chain did.

In the attempt-limit branch, when `remainingCount <= 0` the code shows a toast from resource 2131887594 and returns early. I am switching that call to the toast utility's resource-specific entry point so a bare int cannot be mistaken for anything else. The early return, and the rule that an attempt is used up before the request goes out, do not change.

I considered keeping `WindowHelper` and just giving it one method name. That would still leave a custom wrapper that every reader has to look up, and the standard `Optional` already covers the same case. The one wrinkle is in the cart edit sheet, where a cast result is wrapped: `Optional.ofNullable` on a cast value still only guards against null. The cast itself happens first, so it behaves exactly as it did inside the old wrapper.

Beyond this file, the same swap has to happen in the cart edit sheet, the cart fragment, the custom fragment dialog and the share policy dialog. In the cart fragment the indexed lookup also moves from the old indexed item type to `IndexedValue`. Once no references remain, the helper can probably be deleted, but I will search the whole project for any leftover imports first.

Tests should check three things. First, the dialog's window attributes are identical when a window exists, and nothing happens when the window is null. Second, with zero remaining attempts, the toast shows and no request is sent. Third, both PayOrderDetail tracking paths produce the same "&"-joined `coupon_id` and `coupon_type` strings for a mix of used and unused valid coupons.